Our UI code converts dp to pixels through `Api30Impl.dp` on `androidx.core.os.BuildCompat`. That is a helper nested in an androidx compatibility class, not something the app owns. Every padding, margin, corner radius and swipe distance depends on it. The app should use a conversion it controls, with the on-screen sizes unchanged.

In the prompt card built by `VitaBridgeDataOutletsActivityLambda19`, the text view sets 12 dp padding left and right and 10 dp top and bottom, plus 2 dp of extra line spacing. Each value goes through `Api30Impl.dp(activity, n)` from `androidx.core.os.BuildCompat`. The dialogs, segmented control, swipeable header, week card, conclusion view and settings callbacks use the same call. That spreads a dependency on a nested androidx class across the UI layer. I want one in-app helper, `VitaBridgeUi.dp`, and every call site pointing at it.

`VitaBridgeUi.dp` keeps the same shape, taking a Context and an Int and returning an Int. That way `setPadding` takes it directly and `setLineSpacing` still calls `.toFloat()` on it. In this file the only other edit is dropping the import. The Java callers still referring to `BuildCompat$Api30Impl` change in the same way. One fully-qualified reference elsewhere needs a look to make sure it resolves to the new helper. A test should pin that the new helper gives the same pixel values as the old call at a few densities and inputs, such as 2, 10 and 12, so layouts don't shift.